The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The project's SDK has a generic `findViewById`, so these casts are redundant. They add noise and set off lint warnings about unnecessary casts. Drop them from the comment adapter's `ViewHolder` and the other adapters that share the pattern, leaving behaviour unchanged and the code cleaner.

Right now the `ViewHolder` constructor in `VideoDetailsCommentAdapter` looks up ten child views. Each result is cast by hand to the field's type (`ImageView`, `TextView`, `LinearLayout`, `RecyclerView`). Because `findViewById` is declared generically, the compiler can infer the target type from the field being assigned, so every one of those casts is redundant. Removing them changes nothing at runtime. A lookup that returns the wrong type still fails with a `ClassCastException`. That check now comes from the cast the compiler inserts instead of one written out. A missing id still yields null, as before. The fields' declared types stay as they are, and they are what drives the inference.

I considered moving to view binding or a binding library, which these repetitive constructors seem to invite. That would be a much bigger change touching layouts and build configuration, and all I want here is to remove noise. The same cleanup applies to `CommonArticleItemAdapter`, `CommonProductItemAdapter`, `IndexAdapter`, `OpenClassListAdapter` and probably other adapters, so I'll do them together for consistency. A compile plus a quick check that the affected lists still inflate and bind is enough to verify it. There is no new logic that needs a unit test.